In the my-locations screen, the result handler for request code 1 compares resultCode against the bare literal -1 and needs a comment to say what that means. It should check for success using the framework's named constant, so the intent is clear without the comment and behaviour stays the same.

Right now onActivityResult logs the result code. When requestCode is 1, it refetches locations if resultCode equals -1. The comment above that check explains that -1 is Activity.RESULT_OK, and it also notes that the cache is not cleared, so a cached response within its lifetime may come back. The refetch runs a new MyLocationsRequest through spiceManager. It uses MyLocationsRequest.cacheKey(), the configured mylocationsCacheDuration, and a LocationsLoadCallback. Comparing against Activity.RESULT_OK has the same value, so behaviour does not change. It just reads correctly and drops half of the comment.

I keep the part of the comment about caching, because that is still non-obvious. If the file does not already import android.app.Activity, I add the import. It probably does not, given the literal was used, but I need to check. The requestCode 1 literal stays as it is. A test would confirm that RESULT_OK with request code 1 still triggers one locations request, and that RESULT_CANCELED does not.